On the order verification screen, typing a lone decimal point as the first character in the parking fee, road toll or other fee field crashes the app. Users often start a decimal amount by typing the point first. Entering "." in any of these three fields should no longer crash, and the fields should go on accepting and limiting amounts exactly as they do now.

Each of the three after-text-changed handlers, afterTextChanged, afterTextChanged1 and afterTextChanged2, calls Float.parseFloat on the field text whenever its length is greater than zero. They fill parkingFee, tollCharge and otherFee. When the text is just ".", parseFloat throws NumberFormatException, and nothing catches it inside the callback, so the activity crashes. I will add a check to each guard so that parsing only runs when the text is non-empty and not exactly ".". A lone point then goes to the existing else branch. That branch is the one the comments say handles the empty field, so a lone point counts as no amount for now. The over-1000 reset and clear stay as they are.

I could wrap parseFloat in a try/catch, and that would cover other bad text too. But the field's input type probably already limits the text to digits and a point, so the lone point is the case I actually see. The explicit check keeps the handlers simple. Whether strings like "1.2.3" can get through still needs a look at the layout's input type. A test should type "." into each field and expect no crash and the empty-branch behavior. Then "0.5" should parse, 1000 should be kept and 1001 should be cleared.